On the brand picker shown when booking a laptop or computer repair, more than one brand can appear selected at once. For example, choosing the seventh brand and then the second leaves both marked. Only some later taps clear earlier ones. That looks broken, and the user cannot tell which brand will be sent on when they press Next. Every tap should leave exactly one brand checked: the one just tapped. Whatever brand is then passed to the issue screen should match what is visibly selected.

In init, each of the ten radio buttons gets its own OnCheckedChangeListener. Each listener acts only when its button becomes checked. What each one clears is uneven. selection1 clears selection2 to selection4. selection2 to selection4 clear only within the first four. From selection5 on, each handler clears every lower-numbered button and leaves the higher ones alone. Only selection10 clears all nine others. So a tap on a lower-numbered button after one from selection5 upward leaves two buttons checked. Picking selection7 and then selection2 leaves both on.

Since onClick takes the first checked button, the lowest-numbered checked one probably wins. In that sequence that is probably the latest tap, so the label sent on may well be right. The screen still shows two selections, though, and the header comment even describes this partial clearing as the intended behaviour. The cause is that the handlers were never made symmetric. Each one needs to clear all nine other buttons.

I could switch to a RadioGroup, or collect the buttons in an array and loop over it. A RadioGroup means changing the layout, and the ten buttons may not share one direct parent, so that needs a look before trying it. A loop would be neater, but it would rewrite all ten listeners and the binding code. I'll keep the existing explicit style and give every handler the missing setChecked(false) calls. Each handler then lists all ten buttons: its own as setChecked(true) where it already does that, and the rest as false. The change is easy to read against the current code and leaves the layout and onClick alone.

The cascade stays shallow. Calling setChecked(false) on another button fires that button's listener with isChecked false, and it returns at once. Calling setChecked(true) on the button that just became checked changes nothing and fires nothing further. So the extra calls cannot recurse or loop. Unchecking a button that is already unchecked is also a no-op. A user cannot tap a checked RadioButton to uncheck it, so there is no path that leaves nothing checked after a first choice. The empty case still shows only the prompt in onClick.

The file's header comment and the comment above the listeners both describe the old uneven behaviour. The comment before selection5 says higher-numbered buttons are left alone, and the one before selection10 singles it out as the only handler that clears everything. Those need rewriting to say every handler clears the nine others. The two special-case comments go, since they are no longer special. onClick and setValues do not need to change.

For a test, the booking flow test should select selection7 on the brand screen and then selection2 before moving on. It should assert that selection7 is no longer checked. The downstream assertions on the form's head and sub-head should keep passing, which confirms the second brand still reaches the issue screen. That needs a checked helper in the test base and an assertFalse import. The flow's pick helper probably already accepts several ids, since later steps pass two.